The test aFailedSaveShiftsNoPeakAndTheLevelReadsBackUnderACommaLocale in RefenerceSettingFrameTest builds its two-dimensional peak by hand, one setter at a time. This repeats what other NTocsyNoesy tests probably already do through a shared fixture. The peak setup should use the same shared helper so the test is shorter and consistent with the rest of the suite.

Right now the test attaches a DataSet named "ds" to the opened SpectrumView. It then makes a Peak, sets its dimension count to 2, sets position 1 to 8.0 and position 2 to 120.0, and adds it to the data set. That is six lines of setup before the locale part, which is the actual point of the test. NTocsyNoesyFixture.peak probably does the same thing: it takes a data set, the dimension indices, and the positions, and returns a peak already added to the data set. I still need to confirm that the helper adds the peak to the data set and sets the dimension count, because the test later relies on that peak not moving after a failed save.

Calling the helper with new int[] {1, 2}, 8.0 and 120.0 keeps the peak's coordinates exactly as they are now. The DataSet local is no longer needed, so its import goes. Peak stays imported because p is still declared as Peak. It no longer has to be final, since nothing seems to capture it in an anonymous class; I'll compile to check that. The assertions should pass unchanged: the peak stays at 8.0 and 120.0, and the level reads back correctly under Locale.GERMANY.